In the disease groups screen, the code that reads the server response names the parsed "categories" array `diseases`. The name is misleading because the entries are categories that become disease groups, not diseases. The variable should be named for what it actually holds, so the parsing logic reads clearly and does not confuse later maintenance.

When the response `status` is nonzero, the handler takes the JSON array under the "categories" key and stores it in a local named `diseases`. It checks that the array is non-null and non-empty, then loops over it and builds a `Pair` of each entry's "id" and "name", which it adds to `diseaseGroups`. Calling the array `diseases` suggests individual diseases, which makes the loop harder to follow next to `diseaseGroups`. I am renaming the local to `categories` to match the key it is read from.

The rename is purely local. The null check, the length check, the loop bounds and the `optInt`/`optString` calls all stay the same, so behaviour does not change. I still need to check that nothing else in the method uses the old name. A test only needs to confirm that a response with several categories still fills `diseaseGroups` with the same id and name pairs, and that an empty array adds nothing.